The RecyclerView adapters and their view holders look up child views directly through the generated resource id class, each file on its own. We want all of these adapters to get their view ids from one shared place in the app package, so ids are defined and kept in one spot. Every list row must still bind exactly the views it binds today.

In RedeemedTransactionAdapter, the view holder constructor fills layout, title, type, amount, date and note by calling findViewById with R.id constants. FilterAdapter, NotificationAdapter and the two promotion adapters do the same thing, and EarnedPointsAdapter calls findViewById with R.id constants on the holder's itemView while binding. So each of them depends on the generated R class. I'll send these lookups through a single shared holder of ids, imported from sg.com.talbera.android. A wider rewrite such as view binding would change how every holder is built. That goes beyond the goal, so I'm leaving it out. This is purely a swap of where each id comes from.

The pairings stay exactly as they are: amount still reads the storeName id and date still reads the amount id. That pairing is unclear and needs its own look, not a silent fix here. The shared holder has to expose every name these adapters use, including itemLayout, storeName, ervIcon, ervAmount, cbSelect and itemBadge, and those values have to match the resource ids. A test should check that each constant equals its R.id counterpart and that every holder still finds non-null views of the same type.